Perks bought through the perk GUI do not hold up across death or reconnection. A player who buys Blessed, dies and respawns should still have Blessed and have it ready. The client should know this too, so the HUD and any client-side logic agree with the server. In the same way, a player who owns Poop Jump and joins the server again should see the Poop Jump icon from the very first rendered frame. Today the perk state is lost or left unsynced at these moments, so players lose perks they paid levels for, or see stale UI.

Player perk state lives in the PlayerVariables capability in BasicpoopModVariables. At present that class only registers the capability. Nothing copies it when the server builds a new player entity on respawn, and nothing pushes it to the client when a player logs in or respawns. So a freshly cloned ServerPlayer probably starts with default variables, and Blessed and BlessedReady are lost. A player who reconnects with a saved perk gets no sync packet, so the client copy stays at defaults and the Poop Jump overlay has nothing to draw until something else triggers a sync.

The fix goes in BasicpoopModVariables as a Forge event subscriber. On PlayerEvent.Clone I revive the original so its capability can be read, then copy its NBT into the clone through writeNBT and readNBT. On PlayerLoggedInEvent and PlayerRespawnEvent I call syncPlayerVariables, and only on the server side. I could hand-sync inside each perk procedure or inside the overlay, but that would scatter the fix and miss new perks. Handling it at the lifecycle events covers every field at once. Copying the whole NBT on clone, whether or not the player died, matches how the perks are meant to work. A point to check is whether any field should reset on death; I will assume none should.

In PerksTest I add a helper, withPerkBought(levels, button). It sets the player's XP level, opens the perk GUI, presses the perk button and escapes. The first test buys Blessed with 35 levels (button 4), kills the player with a lethal damage source built from the damage type registry, respawns through Server.respawn, and checks Blessed and BlessedReady on both the respawned server player and the client player's capability. The second test buys Poop Jump with 5 levels (button 1), calls Server.join, and checks that the first client frame draws poopjumpicon.png at 0,0. These pin down both the server-side copy and the client sync.

The test harness probably needs respawn and join support in standin.Server that fire these Forge events. The CreaturesTest animation test is also being reworked alongside.